Several UI test classes each keep their own copy of the helpers that wait for a popup window to show or for the app to start another screen. The copies drift apart: some wait 3000 ms, the sale customer screens helper uses its own wait, and that one either returns a null intent silently or breaks with an unclear error when nothing shows up. I want one shared behaviour everywhere, with a clear assertion failure when the popup or the next screen never appears.

In the sale customer test helper class, Screens, popup() polls through its local until() for the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) that is showing. Then it reads getLatestPopupWindow().getContentView() without looking at what the wait returned. If no popup ever shows, it can return a stale window's content or throw a NullPointerException, which hides the real cause. started() polls getNextStartedActivity() the same way and can hand back null, so the failure shows up later in the calling test. ActivityAddCarTest and ActivityAddRecordTest have near-identical package-private copies built on Host.until with 3000 ms.

Host already has next(ms), which waits for the started intent and then builds that screen. I'm splitting out the waiting half as a public Host.started(ms) that returns the intent, or null when none comes, and next() will reuse it. I'm also adding Host.popup(ms), which asserts on until's result before reading the content view. Screens then delegates to both with 6000 ms, and started() asserts non-null so its callers keep getting an intent or a clear failure. Host.started stays nullable because next() depends on null meaning "nothing started". The other test classes drop their copies and import popup and started statically from SaScreens, so that class has to offer matching helpers, which still needs a look. Tests should pin down both outcomes: a popup or intent arriving inside the window is returned, and a missing one fails with an assertion, not a NullPointerException.